Device registration results are sent to the UI as a bare integer "Status" extra on a broadcast intent. The values 1, 2, 3, 4, 5 and 6 are hard-coded as magic numbers in the registrar, the registration service, the setup screen, the unlink task and the base activity. Readers have to lean on scattered comments to learn that 3 means "unregistered" or that 4 is the generic error. Any drift between a sender and a receiver breaks silently. The statuses should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now DeviceRegistrar.registerWithServer writes 1 to the "Status" extra after it stores the registration id. It writes 2 when the server returns 400, and 4 for any other status code or for a thrown exception. It then broadcasts the intent through MyApp's broadcast manager. The receivers match on the same literals. SetupActivity restarts account selection on 3 and treats 1 as success. It also calls handleConnectingUpdate directly with 4, 5 and 6, and it reads the extra with a default of 4. The base activity's unregister receiver checks for 3. Nothing ties these numbers together except comments such as "Status 3 is the value listeners expect."

I'm putting the values into the existing ApplicationConstants class under the contants package, since the shared DeviceType already lives there. I'll use names for registered, auth error, unregistered, generic error, phone not registered and invalid JSON. I'm choosing plain int constants over an enum or an IntDef because the value travels through Intent.putExtra and getIntExtra as an int. A constant keeps the wire format identical, and there is no serialisation to add. An enum would force a conversion at every send and receive point.

The numeric values must stay exactly what they are today: 1, 2, 3, 4, 5 and 6. Anything that still uses a literal would otherwise stop matching. That includes code I haven't converted yet, such as the rest of handleConnectingUpdate and handleDisconnectingUpdate, which probably still need a look. The getIntExtra defaults must also keep mapping to the generic error, so that a missing extra still lands in the connect-error dialog. Every sender and receiver has to switch together: DeviceRegistrar, RegistrationIntentService's no-token branch, UnlinkDeviceAsyncTask, SetupActivity and AppFragmentActivityImpl. A test should pin each constant to its current integer, and confirm that the broadcast from the 400 path, the other-error path and the exception path carries the expected value.